The Compose content lambdas in the presentation layer implement and store project-local function interfaces: ComposeFunction2, NoArgAction and OneArgAction, from the functions package and, in some files, from a lambda package. The Compose runtime and Kotlin callers pass and expect the standard Kotlin function types. Using our own look-alike interfaces makes these classes awkward to pass into Kotlin code and adds casts that can fail. The wanted outcome is that these lambdas and their callback fields use the standard Kotlin function types across the affected files.

Right now ScreenContentLambda implements ComposeFunction2. It keeps its back callback, onBack, as a NoArgAction. In its invoke path it takes a remembered BusinessFundingMappingLambda out of the composer and casts it to OneArgAction to get the semantics block. That cast only holds if the remembered object really implements OneArgAction. The custom interfaces seem to copy the shapes of Function2, Function0 and Function1, so whoever passes or receives these objects has to deal with two parallel type families.

I'll swap the three imports for kotlin.jvm.functions.Function2, Function0 and Function1. The class will implement Function2. The onBack field and its constructor parameter become Function0, and the semantics block cast becomes Function1. The constructor order and the other fields stay the same. ScaffoldContentFunction is a different type, so it keeps its import. I could add an adapter between the two families instead, but that would leave two parallel type families in place. It is cleaner to let the classes use the Kotlin types directly.

The same swap is needed in the sibling classes: ConfirmationScreenContent, TeamsInviteComposable, TeamsInviteComposableDispatcher and ReturnDetailContentWrapper. Callers that build these objects or cast their slots also have to move over. I still need to confirm that BusinessFundingMappingLambda and the other remembered objects implement Function1, or the new cast fails at runtime. A test should build ScreenContentLambda with a Function0 onBack, call it through Function2, and check that the semantics cast succeeds.